Several error-display methods take their text in parameters with vague names like `str` or `s`, such as `showErrorDialog` in the common dialog activity. That makes the error-copy logic harder to read and review. Rename them to something descriptive, with no change in behaviour.

In `CommonActivityDialog.showErrorDialog` the text arrives as `str`. It is compared against `R.string.mpaas_error`. On a match, the title and body are replaced with the localised connection-timeout copy from `MultilingualHelper`. Otherwise `str` is shown with no title. The logic is fine, but `str` says nothing about what the value means. The same vague naming appears in `BaseFragment.showToast` and `TpaPaymentVerifyActivity.onError`, so I'm renaming the parameter to `message` in all three for consistency.

This is a pure rename. The `TextUtils.equals` comparison, the initial `msgContent` assignment and the null title stay exactly as they are. Parameter names are not part of a Java method's signature, so callers are unaffected. I only need to update every use inside each method body, plus the Javadoc `@param` in `BaseFragment`. No new behaviour needs a test. Existing tests of the mpaas_error substitution and pass-through should still pass unchanged.